Our activities each override the shared base class hooks under different names: setListener, initListener, registerBackCallback, setupListeners, t0 for listeners, and initView, bindViews, onStartCheck, u0 for views. They also reach the application context inconsistently. Bring every screen onto one naming convention so the base class lifecycle is predictable and new screens are easy to write.

BatteryInfoActivity overrides setListener to wire the body container and action button clicks, and initView to set up the status bar colour and root padding. Its battery polling coroutine gets the BatteryManager through MyApplication.instance. Sibling activities use a scatter of other names for the same two hooks, and some also expose their binding through differently named getters. That probably means the base class contract is being unified, and every subclass has to follow it or stop compiling.

For this file I rename the overrides to initListeners and initViews and switch the system-service lookup to MyApplication.context. The bodies stay as they are, so the leave dialog routing through onBackClicked and the finish button behaviour are unchanged. This activity has no binding getter to replace. I still need to check that BaseActivity calls initListeners and initViews in the same order the old hooks ran. A test should launch the screen and confirm the taps still trigger the back dialog and the finish flow, and that the current reading still appears.